Policy screen tests seed the shared policy cache by hand: they copy one cached list into another or build fake lists. This lets tests pass even when the app's real load path would break. Tests should get policies the way users do, from the policy list loading through the app, so screens are checked against real behaviour.

In PolicyOperationActivityTest the setup still calls PolicyCache.setPolicyList(PolicyCache.getPolicies()). That copies one cache field into the other, so screens that read the policy list get data the app never put there itself. Other screens are moving to read PolicyCache.getPolicyList() straight, for example PolicyJieKuanActivity. Sibling tests now fill the list from the 我的保单 tab's first load against StandInServer. Once that holds, this copy is either redundant or hides a real gap, so it should go. The import then has no use and goes too.

Afterwards this test relies only on its PolicyListTask subclass and queryPolicies() to fill the list the way the app does. I still need to check that every test here runs that load before it reads the list. If a test reads the list first, it would now see an empty or null cache.

The handlers set for PolicyListFragment and PolicyActivity stay as they are. The test should show that the screens work from the list the load itself produced.